The local name `pm` for the Settings instance in the new-profile listener is cryptic. Across the profile and layout screens, similar variables have vague or misleading names. I want clear, consistent names so the profile-handling code is easier to read. Behaviour must stay the same.

In the listener that creates a new profile, the Settings instance obtained via Settings.getInstance is held in a local called `pm`. It is used twice: once for copyPreference from the chosen profile to the new name, and once to fetch the "Main" preferences to store defaultprofile. `pm` reads like PreferenceManager, which the Controller activity actually uses under the name preMgr, so it is easy to confuse the two. Elsewhere, for example in TouchLayout, the same Settings instance is already called `prefmanager`. I use that name here too, so the same object is spelled the same way everywhere.

This is a pure rename of a method-local variable, so the scope is just this method. No call or argument changes. The sibling renames in the other activities follow the same idea: defaultProfile becomes selectedProfile where it holds the profile from the intent, and the JSON and loop variables in LayoutSelector get clearer names. No new test is needed. The existing profile-creation behaviour only needs to keep working unchanged.